RenameTask still calls ServerAddressFetcher.fetchServerAddress and constructs a ResponseParser. The rest of the app now uses AccountLoginHelper and XmlResponseHandler for these. RenameTask should do the same so it builds against the current helpers and renames keep working like the other file tasks.

RenameTask does two things through these helpers. Its background runnable reads username and password from AppPreferences and calls ServerAddressFetcher.fetchServerAddress to refresh the server address. After the rename request it constructs a ResponseParser with mode 8 and the context, calls parseString on the response and reads getResult. The other classes, such as FilePropertiesTask and VersionListFragment, are moving to AccountLoginHelper.fetchServerAddress and XmlResponseHandler with the same arguments and the same parseString and getResult calls. RenameTask has to follow, or it refers to names the rest of the code no longer uses.

I am only swapping class names at the two call sites. The arguments, the empty-response "Server not responding" path and the use of str1 stay as they are. Any imports of the old classes in this file still need checking. A test should confirm that a rename response still parses through mode 8 into the same result, and that the server-address refresh still runs.